The date pickers on the insurance form construct their dialogs with a bare number as the theme, so no reader can tell which theme is meant. Both pickers should keep their current look, now named by the framework's own theme name.

Two DialogFragment date pickers in AccInsForm each build a DatePickerDialog in onCreateDialog from the current year, month and day, and both pass the integer 5 as the theme argument. The first carries a comment that restates that the literal 5 is the theme. In the platform's DatePickerDialog, 5 is the value of the deprecated THEME_DEVICE_DEFAULT_LIGHT constant, so naming that constant gives the same theme id at runtime and the same appearance, just readable.

I could define a style resource or switch to a theme attribute, but that would change behaviour and need resource files; the goal is clarity, not a restyle. The constant is deprecated, so lint may warn, which I accept for now. Both call sites change together and the first comment is reworded. A test would check that each dialog still opens on today's date with theme id 5.